The transfer screens break on plans the bus service can return. A ridden line whose name has no "(" part, such as "3路", crashes the plan list and the plan pager instead of showing "3路". In the pager, a plan that is walking only, placed between riding plans, must not leave the next plan's summary hidden. On the place-to-place screen, editing a picked start place must not query with the old pick. Picking an older suggestion while a new search finds nothing must still work. The transfer tests should pin all of this down.

In ChangeLineAdapter each riding step's line name is cut at the first "(" with substring and indexOf. For "1路(A--B)" that gives "1路". For a name with no "(" at all, indexOf returns -1 and substring throws, so any plan whose bus service returns a bare name like "3路" kills the row. The fix I want is to split once on "(" and keep the first part. That gives the same "1路" for the normal case and the whole name when there is no bracket. It is simpler than checking indexOf for -1 before cutting.

The same adapter recycles holders, and the message view is apparently hidden for some plans. A walking-only plan probably sets textView_msg to gone. A reused holder then keeps it gone for the next riding plan. Setting textView_msg visible before writing the transfer text keeps the message showing whatever the holder did before. Other adapters have the same reuse problem, and they get the same treatment.

For the test in this file I extend the existing pager test rather than add a new one, because it already builds a plan from its ride helper and opens the plan screen with the "buspth" extra. I add two more BusPath entries. The first is only the walk to "目的地", with distance 0. The second is a single ride on "3路" over 4 stations with distance 5120. Swiping change_viewPager forward once should show "步行" on the walking plan. On the third page it should show "直达/距离约5.1公里/共4站" and the row "乘坐  3路 公交车 (共4)站". That covers both the name without a bracket and the page after a walking one. The pager alone may not go through ChangeLineAdapter, so I also build a ChangeLineAdapter on Host.app(), give it the paths with updateAdapter, and check getView(2, null, null). Its tv_bus_transfer_online_content should read "3路". That pins the split directly, with no dependence on how the screen draws.

The second concern is the place picking on StationStationActivity1. Once a place is picked from list_station, its coordinates probably stay attached to the field even after the user edits the text. A query then runs with a place that no longer matches what is typed. The wanted behaviour is that an edited field counts as unpicked. After picking both places and retyping the start as "汽车东", "查询" should give the toast "对不起，没有搜索到相关数据！" and stay on StationStationActivity1. Second, when a new search such as "无此地" finds nothing, the rows from the previous search stay on screen. Tapping the first of them must still pick "汽车东站(公交站)" and make the query go through to TravelPlanFavActivity. The edge here is that the shown list and the list the tap reads from must stay the same one, so a stale row still picks the right place.

The existing test already types into a field, waits for a suggestion and taps item 0, twice. The new test needs the same steps, so I pull them into a small pick helper taking the field, the typed text and the text to wait for. Both tests use it, which keeps the original test's behaviour the same. The new imports are View, R and ChangeLineAdapter for the direct adapter check.

The screen code for the edited-pick and stale-row behaviour still needs a look to confirm where the picked place is kept and cleared. The tests should fix the observable outcomes only: the toast text, staying on the screen, the picked text, and reaching the next screen.